The click-throttling helper in BaseActivity has a misleading name. isFastDoubleClick() returns true when the tap is allowed, meaning the last click was over 500 ms ago, so the name says the opposite of what it does. As a result, every guard such as "if (isFastDoubleClick() && …)" reads backwards. Rename it so the name matches its result, and update every caller and comment across the activities. Behaviour must not change.

In BaseActivity, the helper stores the current time in lastClickTime and returns true when more than 500 ms have passed since the previous call. The Javadoc already says this. Callers in the registration screen use it as a gate. Tapping the agreement text opens Guide_Activity only when it returns true, linkWap has loaded and the protocol URL is non-empty. Tapping the send button requests a code only when it returns true and checkPhone passes. Tapping the login button registers only when it returns true and checkPhone_Code passes. The logic is right, but the name isFastDoubleClick states the inverse of what a true result means. I could instead invert the return value and add "!" at every call site. That would touch logic in seventeen places for no gain and risks missing one. Renaming to isNotFastDoubleClick keeps the boolean exactly as it is, so I only change the name.

Every subclass call has to move with the rename: registration, the apply steps, withdrawals, bank settings, categories, cart entries, browse records, nickname editing and other screens. Comments that quote the old name need updating too. The compiler will flag any caller I miss, because the old method no longer exists. Watch the one side effect: each call still updates lastClickTime even when the rest of the condition fails, because the helper is evaluated first. I keep that order. A test should pin down that two calls within 500 ms give true then false, and that a call after more than 500 ms gives true again.